The star-rating click handler pulls its star icons through a one-line drawable helper, `o`, in the `a_2` utility class. That helper only forwards to the androidx drawable lookup. It adds indirection and extra imports for no gain. The stars should load their drawables directly, and the redundant helper should go away.

Right now `a_2.o(context, drawableId)` just returns `ContextCompat.getDrawable(context, drawableId)`. Its only other effect is to pull the `Context`, `Drawable` and `ContextCompat` imports into `a_2`. `StarRatingClickListener` calls it once per star in every rating case. It also re-casts `holder.activity` to `Activity` into a fresh local (activity2, activity3, …) before each call. The plan is to call `ContextCompat.getDrawable` directly in the listener and read the activity once before the switch. Then I drop `o` and its now-unused imports from `a_2`. The other option, keeping `o` and just tidying the listener, would leave a pointless wrapper in place.

Any other callers of `a_2.o` still need a check across the project before I delete it. The null guard on the activity has to stay the same, so a missing activity still clears each star's image. A test should pin down which stars get `star_selected` versus `star_unselected` for each rating, what `state.S` is set to, and the null-activity case.